Our generated activity subclasses wrap `this` in redundant casts to `OnViewChangedListener` and `HasViews` when they register for view-change notifications and when they notify after `setContentView`. The class already implements those interfaces, so the casts are noise. They trigger redundant-cast lint warnings and make the wiring harder to read. They should go, with behaviour unchanged.

In `ReportDetailsActivity_`, `onCreate` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged` after calling super. The class plays both roles: it registers itself as the listener and notifies with itself as the view holder. Its declared interfaces are probably these two, as the sibling classes declare them, but I'll confirm in the header. If so, plain `this` already has both static types, and the casts do nothing at runtime. If these methods were overloaded the casts would pick an overload, so I need to confirm neither one is. With one signature each, plain `this` resolves the same way.

I'm making the same edit in the other generated activities: `WebviewActivity_`, `SettingsFlitspaalActivity_`, `CitsParkingActivity_` (which has extra parentheses), `FavoriteRoadsActivity_`, `SettingsActivity_` and `RouteActivity_`. The ordering of `replaceNotifier`, bean and extra setup, and `super.onCreate` stays as it is. No test should need to change. A clean compile plus a check that views still bind after `setContentView` covers it.